The view models (the order list ones, product review, write-review list and others) update their LiveData through a terse one-letter call, `o(...)`. It is unclear at the call site what this does: whether it sets the value at once, posts it for later, or does something else. That makes the list, footer, loading and keyword updates hard to reason about. I want every such update written as a plain, immediate assignment of the LiveData value, so readers and reviewers can see when observers get each update. Behaviour should stay the same.

In OrderListViewModel2 every LiveData update goes through `o(...)`. That covers `keywordLiveData` in the fetch success and error paths and in `reset`, `listLiveData` and `stateLiveData` in `handleResponse`, `handleFailure` and `reset`, and `loading` in `handleResponse` and `loadPage`. The name tells a reader nothing. To know whether an update is delivered now or queued for later, you have to leave the file and look it up. The same pattern runs through OrderListViewModel, ProductReviewViewModel, WriteReviewListViewModel and more, so this is a project-wide readability problem, not a local one.

I'm replacing each call with a direct `value =` assignment. This is the standard MutableLiveData setter, so the meaning is plain: the value is set synchronously and active observers are notified before the next line runs. I could keep a helper and give it a descriptive name, but that still hides a one-line operation behind an indirection. The casts in ProductReviewViewModel, such as `(reviewSummary as MutableLiveData<...>)`, show callers already treat these fields as MutableLiveData, so the property setter is available everywhere the helper was used. I'm not touching the control flow around the calls. `refreshFailed`, `orders.clear()`, the error listener calls and the early returns all stay as they are.

The main risk is threading. `value =` must run on the main thread. Before I convert everything I need to check what `o` actually does. If it posts rather than sets, then the success and error callbacks passed to the repositories must run on the main thread, or they will now throw. The callbacks in `onFetchSuccess` and `onFetchError` and the repository lambdas in WriteReviewListViewModel are the ones to verify. Ordering also matters. In `handleResponse`, the footer is set to NORMAL and then, on the last page, to LOAD_MORE_LAST_PAGE. The comment there says observers may see both values in turn. With synchronous assignment an active observer does get both, in order. A posting mechanism would probably collapse them into the last one. So I need to confirm the existing comment still matches, and check that no fragment depends on seeing only the final state.

There is a lot of mechanical work across the other files, including the odd spacing forms like `loading.o( true)`. Once no callers remain, the `o` helper itself should probably be deleted so it doesn't creep back in. I'll search the project for any remaining uses first. Nothing else about the LiveData declarations needs to change, since they are already mutable where written.

Tests should pin down observer order and synchronicity. For `handleResponse` with a last-page response, an observer on `stateLiveData` should receive NORMAL and then LOAD_MORE_LAST_PAGE. `listLiveData` should carry REFRESH_LIST on refresh and INSERT_DATA otherwise. A null-data response on refresh should emit an empty REFRESH_LIST and a NORMAL footer. On load-more it should emit LOAD_MORE_ERROR. `reset` should leave `keywordLiveData` empty and the list empty. These run with an instant task executor so main-thread checks pass.